On the My Project Orders screen, a list row that gets reused for another order keeps the button action of the order it showed before. Tapping 申请退款 on 超声波洁牙 can then act on 冷光美白, even though that button should do nothing for this order. Separately, the consumed tab never loads its next page after a full first page. Both bugs make the orders list untrustworthy.

The adapter behind each project order tab probably binds the row buttons per order state, attaching a click listener only in the branches where the button means something. When getView is handed a convertView from an order that had a handler on "按钮1", and the new order's state has none, nothing clears the old listener. The stale action survives and fires against the wrong order. I would rather give every branch an explicit binding, clearing the listener where no action applies, than rely on views arriving fresh. Hiding the button alone would not be enough, because the label 申请退款 still shows and must stay inert. The test reuses row 0's view for row 1 and asserts performClick returns false, which is true only when no listener is attached.

The consumed tab, index 3 in the tests, probably differs from the other tabs in how its MyListViewV1 is wired for load-more, or in how it decides that a page was full. That still needs a look. I want a test that sets the page size to 2, refreshes, waits for 2 rows, taps the more view, and expects 4 rows. Nearby fixes in the list view's handling of a repeated tap while a page loads, in goods count validation and in the category toggle get their own tests elsewhere.